The view binders keep their clicked views in fields whose names are long numeric strings, such as view2131689942 for the checkout button. Nobody can tell which view each field holds. The fields should have descriptive names, so reviewing and debugging bindings and unbind cleanup is easier.

In the cart footer holder's InnerUnbinder, one private View field holds the result of findRequiredView for R.id.checkout_button. The constructor puts a DebouncingOnClickListener on it that calls target.clickCheckout(). unbind later sets that listener to null and clears the field. The field's name is view plus a bare number, which is unclear, and it says nothing about the view. I will rename it to checkoutButtonView. That name follows the id and the method it triggers. Behaviour stays the same: same lookup, same description string, same debouncing, same cleanup order, same null check on target.

The same kind of naming appears in the cart item holder, the address list item holder and the add/edit address activity. I will rename those fields in the same way, such as editCartView, deleteAddressView and retryView, so all the binders read consistently. Every rename has to touch both the constructor and unbind, or the code will not compile. No test should need changing. The existing binding behaviour, one listener call per debounced tap and listeners detached on unbind, should still pass.